The system-settings tests cover opening the settings screen and a few rows, but nothing yet checks that a signed-in user can open "my information", pick a sex from the chooser dialog, leave the screen, and have that choice reach the backend. Saving profile changes is something users expect to stick, so there should be a test that drives this path end to end against the test backend. The shared helper that taps a settings row should also work on screens whose rows are laid out differently from the settings screen.

Today clickRow finds the view that shows the label, takes its direct parent, and looks for R.id.framelayout (the arrow holder) inside that parent. That only works where the label sits directly inside the row container beside the arrow. On MyInfoActivity the sex row is probably nested more deeply, so the direct parent may not contain the framelayout and the lookup would return null. I plan to walk up from the label until an ancestor contains R.id.framelayout, then tap that. This keeps the existing settings rows working, because there the first parent already matches, and it avoids hard-coding a depth for each screen. One risk is that the loop keeps climbing if no ancestor ever has the id. For rows built the usual way that should not come up, but it does mean the walk relies on every row holding an arrow holder.

The new test signs in as user 1002. It goes through MainForwardController.toSetting, taps the information row, and waits for MyInfoActivity and for the main looper to go idle. Then it taps the select_sex row and sleeps past the app's half-second tap guard. Next it clicks btn_female in the latest ShadowDialog and presses back, which is probably where the profile is saved.

The test should pin down that the backend store holds sex equal to 1 for that user. The save likely runs off the main thread, so I read the second entry of the "users" list and poll with Waiting.until instead of asserting right away. I should still check that index 1 really is user 1002 in the fixture.